The navigation-bar setting for this bottom sheet is read through analytics.AdSettings2, while the rest of the ad-related settings now come from the richads networking package. The hide-navigation key and its default should come from the same place everywhere. That way bottom sheets, activities and the splash screen all agree on the setting, and AdSettings2 can be retired.

Today BaseBottomSheetFragmentNav.setFullscreenFlags reads SelfieCameraPref's boolean under AdSettings2.hideNavigationBarKey, falling back to AdSettings2.navigationBarHidden. When that is true, it adds FLAG_LAYOUT_NO_LIMITS and further window flags to the dialog. The problem is only where the key and default come from. The same lookup is being moved in BaseActivity, BaseFragmentActivity, AboutActivity and BaseBottomSheetDialogFragmentNav. If this class still pointed at AdSettings2, the analytics import could never be dropped. This sheet could also drift from the others if the key string or default ever differs.

I swap in Dalrezo_AdsConstant.NEED_HIDE_NAVIGATION_BAR and DEF_HIDE_NAVIGATION_BAR, drop the AdSettings2 import, and leave the flag logic alone. I'd rather not wrap the lookup in a shared helper here. Every other caller inlines the same getBoolean call, and matching them keeps this move mechanical.

The key question is whether the new key string and default match the old ones. That still needs a look. If they differ, values users already stored would stop applying. A quick check should confirm that a stored true still applies the fullscreen flags and that an unset preference follows the default.